PresetUpdater no longer builds against the rest of the app after the surrounding code was reorganised. Its preset callback interface and the presets binding now live under different packages. The presets fragment's binding field is now called jpm. The customizer view model now exposes addOption for reporting a range view's state. Until the updater follows these moves, the module fails to compile, and preset rewriting and range syncing stop working. The wanted result is that the updater compiles and behaves as before against the current APIs.

PresetUpdater is a two-argument callback switched on kind. Kind 0 rewrites a stored preset from the options list, saves the repository, then reads the presets fragment's binding and throws an uninitialised-property error if it is null. Kind 1 reads a range view's value and checked flag and reports them to the customizer view model with code 1. Right now it imports PresetCallback from app.callbacks and FragmentPresetsBinding from ru.ralrarex.laserkids.databinding. It reads the binding through fragment.serviceController and calls getViewModel().sendState. Those names no longer match the reorganised code, so the class fails to build.

The fix is to follow the new names rather than add adapters. PresetCallback moves to callbacks.PresetCallback. The binding comes from app.common.FragmentPresetsBinding. The field becomes fragment.jpm, which also matches the "jpm" string already passed to throwUninitializedPropertyAccessException. The state report goes through addOption(1, ...) with the same SettingRangeValueState arguments. I also give Lambda an explicit type argument, Lambda<Object>, because that is how PresetRemover and CustomizerLambda now declare it. The null check on the binding and the meaning of code 1 stay as they are.

Other places still need a check. Anything else that reads serviceController on PresetsFragment or calls sendState on the view model probably needs the same renames. I also want to confirm that addOption on the customizer view model really takes a code and a SettingRangeValueState. A test should pin down two things: a kind 0 call replaces the preset at the right index and saves the repository, and a kind 1 call reaches addOption with code 1 and the view's current value and checked state.